The Compose lambda classes, ReservationSectionContent among them, return an unclear singleton, ff.r_2.a, where the Kotlin unit result is meant. That makes the return value hard to read and ties every lambda to an opaque helper. They should return the standard Kotlin Unit value instead.

In ReservationSectionContent's invoke, both switch branches end by returning ff.r_2.a. In the first branch that happens after the composable body runs or composer.V() is called. In the default branch it happens after ReservationScreensKt.MyReservationList is recomposed with u2.p_2.H(805306369). The value stands in for "no result", since these lambdas implement function interfaces like vf.e_2 that return Unit. I am replacing it with kotlin.Unit.INSTANCE in both branches, which is the value Kotlin callers expect. That is clearer than keeping or renaming the indirection.

The same return sits at the end of many other lambda classes implementing vf.a_2, vf.e_2, vf.f_2 and vf.g_2. Those all get the same edit so no caller sees a mix of the two values. Afterwards I need to check whether anything still references ff.r_2. If it does, ff.r_2.a probably has to be the same object as kotlin.Unit.INSTANCE, or identity checks could break. A test should invoke a lambda and assert the result is kotlin.Unit.INSTANCE.